Several call and file-share methods in the application class name their string argument `peerIp`. Judging by the command builder they feed, that argument is actually this device's own IP, sent as the command id, while the peer's address comes from the contact. `requestFileShare` also lists its file name and IP in the opposite order from what command 407 puts in the packet. Anyone reading these signatures can easily pass the wrong address, or swap the file name and IP. The parameter names and order should describe what actually goes on the wire.

Right now `acceptCall`, `endCallAsReceiver`, `declineShare`, `cancelShare`, `confirmShare` and `sendAudioFrame` each take a string named `peerIp` and pass it straight to the command builder. For the commands whose builders I can read, that string is the packet's command id. In `sendCommand403`, for example, the id is the sender's IP and the value is `contact.getAddress()`, and packets go to the address and port stored in the contact. So the string these methods forward is the local device's IP, not the peer's. The name `peerIp` invites a caller to pass the contact's address, which would put the peer's IP in the id slot. The builder methods for 404, 406, 408, 409, 410 and the binary command still need a look to confirm they follow the same pattern. Since the builder side is being renamed the same way, they probably do.

`requestFileShare` is the more confusing case. It is declared as (item, filename, myIp, fileSize) and passes filename as the first string to `sendCommand407`. That builder, now documented as taking (contact, myIp, fileName, fileSize), puts the first string in the id and appends the second after the contact address in the value. With the old order, a caller following the parameter names would send the file name as the command id. Swapping the names alone would still leave the order confusing, so I am reordering the parameters to (item, myIp, fileName, fileSize). This matches `sendCommand407` position for position, so the wrapper reads the same as the call it makes.

I prefer renaming over changing what the methods send. The forwarding is already positionally consistent with the builder, so the bug risk sits entirely in how callers read the signatures. This work touches only names and order. No logic changes: the null check on `commandBuilder`, the `callState` transitions, setting `currentContact`, and stopping the ringtone all stay as they are.

The main risk is the `requestFileShare` reorder. Both strings are `String`, so the compiler will not flag a call site that still passes (filename, ip). I need to check every caller, and each one that passes the file name right after the contact must be swapped. For the simple renames, callers compile unchanged, but I should check that each one really passes the local IP and not the contact's address. A caller that passes the contact's address only looked correct because of the old name.

A test should capture the packet built for 407 through `requestFileShare`. It should assert that the command id is the given local IP and that the value is the contact address, then the file name, then the size, separated by commas. A similar check on `acceptCall`, or any of the single-string methods, should confirm the string argument ends up as the command id while the packet is sent to the contact's own address and port.